Several screens configure image loading through a `com.ralvotec.android.universalimageloader` package. Its builder calls have unclear one-letter names like `a(true)`, `d(true)`, `e(true)` and `core.b.c(20)`. That makes the options hard to read and easy to get wrong. The order-product adapter and the other image-loading screens should use the standard `com.nostra13` Universal Image Loader API with descriptive option names. Behaviour must stay the same: memory and disk caching, EXIF handling, exact scaling, RGB_565, and rounded corners.

In `ProductOrderAdapter`'s constructor, `imageOptions` is built with `a(true)`, `d(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `e(true)` and a displayer of `core.b.c(20)`. Nothing there says what the one-letter calls mean. I'm mapping them to the `com.nostra13` names from how the same chain is being rewritten in `ShopActivityListActivity`, `ShopDetailsEstimateListActivity` and `CategoryDetailFragment`. That gives `a(true)` as `cacheInMemory`, `d(true)` as `cacheOnDisk`, `e(true)` as `considerExifParams`, and `b.c(20)` as `RoundedBitmapDisplayer(20)`. I could leave the existing calls alone and only add comments, but the other files are moving to the `com.nostra13` package. Any file still importing the old package would then mix two `DisplayImageOptions` types.

Some edge cases need care. `d` means different things depending on its argument: in `GoodsAdapter`, `d(R.drawable.def)` is a placeholder and a bare `d()` ends the chain, so I can't rename by letter alone. Unlike the other screens, this adapter sets no placeholder images, so I won't add any. I keep `EXACTLY`, `RGB_565` and radius 20 unchanged. Imports for `ImageLoader` and `ImageScaleType` move to the new package too. Every remaining caller, plus the build's library dependency, still needs a look. A test should check that the built options report memory and disk caching on, EXIF on, `EXACTLY` scaling, `RGB_565`, and a rounded displayer.